On the institution settle-in screen, typing in the "other" description field triggers no extra handling as the user types. The field should react to each text change, such as live feedback or syncing, so that what the user enters stays accurate while they type.

In InsSettleActivity, otherEd, the "other" description EditText, has its text copied into joinBean.description inside a block that runs at some point, probably on submit or a click. Nothing listens to edits as they happen. The city field right below uses filters, and the project already uses the afterTextChange extension from jetpackmvvm elsewhere. So hooking otherEd through afterTextChange fits the existing style better than adding a raw TextWatcher. I'll keep the per-keystroke logic in a dedicated listener class under app.school.detail.listeners and pass it the activity, rather than writing an inline lambda. That keeps the activity lean and lets the handler reach activity state such as joinBean.

The existing assignment to joinBean.description stays as it is, so the final value is still taken from the field. The new handler needs to cope with empty text and with being called while the field is being filled programmatically. I still need to check that afterTextChange's expected parameter type matches the handler. A test should type into otherEd and confirm the handler's effect for normal, empty and cleared input.